The persister for patient connection lists reads its column with its own Gson call that assumes the stored value is a plain JSON string. That may not match the form its parent class writes, so stored lists could fail to load. Reading should reliably decode whatever the persister itself stores.

Right now PatientConnectionListPersister.sqlArgToJava casts sqlArg to String and hands it to BaseApplication.INTERNAL_GSON.fromJson with PatientConnection.PatientConnectionList as the target. A non-string column value throws ClassCastException, and a null value yields null. The class extends SimpleGsonPersister, and the write side is probably inherited from it. The read side bypasses the parent, so if the parent stores something other than a raw JSON string, or uses a different Gson setup, reads and writes disagree. The clean fix is to delegate to super.sqlArgToJava so the same class owns both directions.

I still need to check that the parent is typed for PatientConnectionList and returns that type. Keeping the local pcl as Object is fine because the method returns Object anyway. A test should write a list through the persister and read it back, checking that the contents match. It should also cover a null column value.